The learning-material feature is still named "ObviLin" throughout the Android client: the response model, the detail and article-detail screens, the list fragment, and the packages that hold them. The name is unclear and says nothing about what the content is. Newcomers have to learn that it means learning materials such as audio, PDFs, video, articles and flash cards. We want the feature renamed consistently to "learning material" across models, packages, screens and call sites. Behaviour must stay the same: every entry point should still open the same screens with the same arguments.

This home fragment builds its content from several typed lists: learning paths, activities, live sessions, the material list typed as List<ObviLin>, public learning and categories. It passes them on in the same order to whatever renders them. When a highlight is tapped, it switches on the content type. Any type in ContentTypeConfig.instance.trackedMediaTypes launches ObviLinDetailActivity through its launcher, with the content id, the content type and a type value of 1. The "material.article" type opens ObviLinArticleDetailActivity.startWithFragment. None of this logic is wrong. The only problem is the vocabulary: "ObviLin" is an unclear name for what is plainly learning material.

I'm doing a straight rename, not adding aliases. A Kotlin typealias or a thin wrapper class named LearningMaterial would let me move call sites gradually. But it would leave two names for one concept, which is the confusion I'm trying to remove. The model moves to the learningmaterial package as LearningMaterial. The detail screens become LearningMaterialDetailActivity and LearningMaterialArticleDetailActivity under ui.main.content.main.learningmaterial.detail. The list fragment becomes LearningMaterialListFragment and moves into learningmaterial.list, together with ChooseMaterialTypeActivity.

In this file that means swapping the imports, changing the mObviLin parameter to mLearningMaterial: List<LearningMaterial> in both places where the content lists are received and forwarded, and pointing the highlight branches at the renamed activities. The positional order of the arguments stays exactly as it is. A misordered list would still compile if two types lined up, but these types are all distinct, so the compiler should catch any slip.

The rename spreads well beyond this file. MyLibraryFragment's onMaterialClick override changes its parameter type. That means the click-listener interface it implements has to change in the same pass, along with the adapter and view holder that call it. The other HomeFragment variant uses ContentTypeConfig.instance.mediaTypes and the static start method rather than launcher; I keep that distinction and only rename. WebViewFragment's deep-link branches for audio, document, article, video, external-video and flash-card keep their literal content-type strings ("audio.audio", "material.pdf", "video.video", "flashcard.flashcard") and type values. The manifest entries for the moved activities need updating, and so do any layouts or Java callers referring to the old fully qualified names. Probably also presenters, view interfaces and Retrofit/Gson model declarations. Gson field names inside the model must not change, or deserialization breaks silently.

The edge cases are mostly outside the compiler's view. These include manifest activity names, intent extras keyed by class name, and ProGuard keep rules that mention the old package. Any of them could fail only at runtime. I'll grep the whole project for "obvilin" in every casing after the move.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm four things. A tracked-media highlight opens the detail screen with type 1. A "material.article" highlight opens the article screen. MyLibrary material clicks still refresh on return. Each WebView deep-link kind routes to the same screen with the same content-type code as before.